When several of the game's notifications are on screen at once, tapping any of them does not open the game with that notification's own id. All reminder notifications share one tap action, so an older one delivers the id of the newest. The video notification shares that same action and can also replace a shown reminder, because they use the same ids. Each shown notification, reminder or video, should stay visible beside the others and open the game with the id it was posted with. This matters because the game uses that id to decide what to show.

Today NotifyReceiver builds its tap intent for UnityPlayerActivity with the chosen id in the "notifikacija_id" extra. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT. Every reminder resolves to the same PendingIntent, so each new post overwrites the extra that the earlier notifications already hold. Because of FLAG_ONE_SHOT, tapping one probably uses up the action behind all of them. NotifyReceiverVideo has the same target and request code 0, so it shares that PendingIntent too. It also posts with notify(notif_id, ...), using the same 1 to 7 range as the reminders, so a video alarm can replace a reminder outright.

The cause is that PendingIntents compare equal when the intent and the request code match, and extras are not part of that comparison. The simplest fix the code suggests is to make the request code carry the notification's identity. For reminders I use notif_id as the request code, so a reminder shown under id 3 keeps its own PendingIntent. Posting id 3 again replaces both the notification and its action together, which is the behaviour I want. For the video receiver I shift both the request code and the notification id by max, into the 8 to 14 range, so videos neither collide with reminders nor share their PendingIntents. The extra stays plain notif_id, as the game expects.

I prefer this to the alternatives. FLAG_CANCEL_CURRENT with code 0 would still leave only one working action, and older notifications would go dead. A counter or a timestamp as the request code would keep growing without bound and would not line up with notification replacement. Putting a distinct data URI on the intent would also work, but it is less direct than reusing the id that already names the notification.

There are a few edge cases. The id appears to be picked at random, probably from 1 to 7, so two alarms can land on the same id. In that case one notification replaces the other along with its action, and that is fine. FLAG_ONE_SHOT now only consumes the tapped notification's own PendingIntent. I should check what max actually is in NotifyReceiverVideo, so that the shifted range really begins above the reminders' highest id.

The test needs to pin this down, not just the text. I'll factor the broadcast into a send helper, the manager shadow into notifications(), and a tap helper. The tap helper fires contentIntent, checks that UnityPlayerActivity started, and returns the extra. For reminders I send NotifyReceiver, retrying up to 100 times, until two distinct notifications are shown. Then I tap each one present among ids 1 to 7 and assert that it returns its own id. Under the old code the older one would report the newer id.

For video I post one reminder and find its id. Then I send NotifyReceiverVideo until two video notifications carrying the notif_10_min text are shown. I assert that the reminder is still there and that tapping it returns its id, and that the two video taps return different ids. The retry loops are there because the ids are random. The existing one-of-seven-texts check stays where it is.